The store and profile screens look up their views through a `ResourceIds` nested class on the UI module's `R` class instead of the standard `R.id` class. This breaks with the standard Android resource model, so these files either fail to compile or depend on a nonstandard holder that has to be kept in sync by hand. The vehicle store adapter, the prop store adapter, the motoring screen and the audio user card should all resolve their views through the normal generated resource ids. Rows, dialogs and click handling must keep working exactly as they do now.

In `StoreVehicleAdapter`, `getView` inflates `store_vehicle_list_item` from `com.drameren.ui.R.layout`. It then fills a `StoreItemHolder` with three cells, each made of a layout, image, name, price and duration view. `showPropDialog` inflates `show_store_prop_dialog` and looks up the picture, name, prices, duration, description, VIP list, scroll view, buy button and close icon. Every one of these lookups goes through `com.drameren.ui.R.ResourceIds.<name>`, while the layouts themselves come from `com.drameren.ui.R.layout`. That asymmetry is the problem. `aapt` generates ids under `R.id`, so `ResourceIds` is probably not a generated class and may not exist at all. What the name refers to is unclear.

The fix is to point every lookup at `com.drameren.ui.R.id` and keep the same field names: `store_bg`, `rl_store_item_layout1` to `3`, `iv_store_image1` to `3`, the `tv_store_nane_money*` views, `iv_show_prop_pic`, `sv_show_prop`, `bt_buy`, `iv_close` and the rest. I keep the misspelt `nane` as it is, because it has to match the ids declared in the layout XML. Renaming it would mean touching the layouts too, which is outside this task. I considered adding an alias class so the old call sites keep compiling. I rejected it because it would just be another hand-maintained copy of what the build already generates.

The behaviour around the lookups stays the same. The casts stay, whether to `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `ListView`, `ScrollView` or `Button`. The empty-description branch still sets the scroll view's height to 0, and the other branch still sets it to `DensityUtils.dpToPx(activity, 130)`. The buy button's renewal-versus-purchase check on `getRemain()` and the close listener that calls `dialog.cancel()` are unchanged too. Widths are still applied only on first inflation. One subtle point is that the empty-description branch looks up `sv_show_prop` as a plain `View` and the other branch casts it to `ScrollView`. Both now use the same `R.id` entry, so each branch still finds the same view it did before.

The same rename has to go everywhere `ResourceIds` appears. `StorePropAdapter` uses the unqualified `R.ResourceIds`. `MotoringMoreActivity` uses it for dialog lookups, nav views and the `switch` in its click listener. `AudioShowUserCard` imports `com.drameren.ui.R.ResourceIds` directly and builds its `medalIconIds` array from it, so that import becomes `com.drameren.ui.R` and the references become `R.id.*`. More files probably use the old form as well. A project-wide search for `ResourceIds` should come back empty once I'm done.

The `switch` on `v.getId()` in `MotoringMoreActivity` still needs a look. Case labels must be compile-time constants, and `R.id` fields are not final in library modules. Whether that compiles depends on how that module is built. The short unqualified `R` in `StorePropAdapter` and `MotoringMoreActivity` also needs checking: it must resolve to an `R` that actually declares these ids. Otherwise those lookups should use the fully qualified `com.drameren.ui.R` the way this adapter does.

The first check is that the project compiles with no remaining reference to `ResourceIds`. After that, an instrumentation or Robolectric test should inflate a vehicle row through `getView` and assert that every holder field is non-null. It should confirm that a recycled `convertView` reuses the holder. It should also open `showPropDialog` twice, once with an empty description and once with a non-empty one, and assert the scroll view's height is 0 in the first case and 130dp in pixels in the second. Finally, the buy and close views should be found and clickable.